Presenters and their hosts agree on outcomes through bare integers such as 1, 14, 15, 26, 29 and 30. Nothing ties a sender's number to the receiver's case, so a typo or a reused value fails silently. Each code should have one shared, named definition that senders and receivers both use.

Right now the credit card edit fragment's onPresentationComplete switches on literal 26 and 29, and both call billingDetailsCallback.onPopBackStack(). CreditCardDetailsPresenter's cancel click sends a literal 29. The same pattern appears elsewhere: 30 for finishing the billing activity, 15 for setup complete, 1 for logout, 14 for a drawer update, 10, 11 and 12 for photo and settings launches, and 27 and 28 for billing navigation. I'll define these as compile-time constants in one shared class in the presenter package. Constants let them still serve as case labels, which an enum passed through the existing int callback would not. Then every sender and receiver except the code 26 case gets converted together, so each converted pair is guaranteed to reference the same name.

The values must not change, because any sender or receiver I miss would otherwise drift. I'm leaving code 26 as a literal in this fragment for now. I'm not sure yet what sends 26, and I'd rather not name it until I check. Comments that mention the numbers get updated to the names. A test could assert each constant's value and check that cancel still pops the back stack.